Inserting a new deduction-detail row into HR_PAY_DEDUCTION_DTLS through the raw SQL path in the deduction details DAO fails, because the insert names columns that do not match the table. The deduction code should land in the right column, and the month and year values should be written, so inserted rows persist and later month -1 lookups find them.

Today the native insert lists EMP_DEDUC_ID as the third column and month and year as the last two. The comment above says empDeducId fills EMP_DEDUC_ID, but the table probably has no EMP_DEDUC_ID column. The deduction type is probably stored in DEDUC_CODE, and month and year are probably mapped as month_ and year_, since month and year are likely reserved or awkward names in the database. So the statement is rejected, or at best writes to the wrong place. I'm fixing the column names only: DEDUC_CODE in the third slot, and month_ and year_ at the end. The column order and count stay the same, so the values clause built afterwards still lines up. That avoids touching the bound values. I'm also updating the comment so it says the id goes into DEDUC_CODE.

Before settling this I still need to check the entity mapping for HrPayDeductionDtls and any other raw queries in the class that read month or year. If those queries use the old names, they disagree with what this insert now writes. A test should run the insert against the real schema and then confirm the row comes back from the month -1, year -1 lookup with the expected deduction code and TRN_COUNTER 1.